The test doc comments begin with short codes such as "D1:", "D2:" and "D4:", and in other test files "H6:" and "P11:". Nothing in the tests explains these codes, so they mean nothing to a reader. The comments should just describe each scenario in plain words.

In DuaActivityTest, each test's Javadoc starts with a code. searchATitleAndOpenIt has "D1:". readResizeShareAndPlayABundledDua and downloadADuaSoundThenPlayIt both have "D2:". The codes probably point to some outside list of scenarios, but nothing in this file defines them. The rest of each comment already says what the test covers: the search from Home's Dua tile, resize, share and playback, and the server download. So the prefix only adds noise. I'll drop the prefix and capitalise the word that now starts the sentence. The wording stays otherwise unchanged.

A partial sweep would leave the codes looking half-meaningful, so the same cleanup has to reach the other tests that use them: TasbihActivityTest ("D4:"), ImportantAndHolidaysActivityTest ("H6:") and DailyVerseNotificationTest ("P11:"). I should grep the test sources for any remaining ones. This is comment-only, so there is no behaviour to pin down. I only need to check that the tests still compile and pass as before.